Comments at several call sites say the NotificationParams and CallbackDispatcher dispatchers "wait on other parts' screens". That suggests pending work, but those dispatchers are deliberately left out. The comments should say so and point readers to where that decision is recorded.

Today, the two calls in this activity carry notes naming a dispatcher case: NotificationParams's case 17 before createPurchaseWithSavedCard and CallbackDispatcher's case 5 before getPlanUpgradeStatus. Each note adds "that dispatcher waits on other parts' screens". That wording reads as a temporary gap someone will close. The same phrase appears at other sites: the delivery-address view model, the supporting-document upload, the roaming adapter and its activity, the rewards history screen and the upgrade popup. A reader gets no hint that the omission is intentional or where it is explained.

I only reword the comments, so the requests, callbacks and loading flags behave exactly as before. Every comment gets the same new wording, "stays out: see build/left-out.txt", so a search for the old phrase finds none left. I still need to confirm that this listing exists in the build output and names each case I point to, including default and 28. No behavioural test applies. At most, a check could pin down that every dispatcher-case comment refers to an entry in that list.